The generated DI factory for SearchEngine, like its sibling AppModule factories, is written against opaque types (sv.e_2, jx.a_2) and a helper sv.j.f whose meaning is unclear. It should be expressed in terms of the DI library's standard factory, provider and precondition types, so that it plugs into the rest of the graph and a reader can tell what contract each piece follows.

Today AppModule_ProvideSearchEngineFactory implements sv.e_2<SearchEngine>. It stores a jx.a_2<ContentIndex>, and both the constructor and create() take that same type. The static provideSearchEngine passes AppModule.INSTANCE.provideSearchEngine(contentIndex) through sv.j.f. The names carry no meaning, and the sibling factories for HomeNavigator, SystemInfo, HapticFeedback, Scheduler, FeedMapper and KeyboardController follow the same pattern. So I'm making the same swap in all of them instead of wrapping or aliasing the odd types in just one place. I'll use dagger.internal.Factory for the class, javax.inject.Provider for the held dependency, and dagger.internal.Preconditions for the result check.

I'm writing the names fully qualified instead of importing them, which keeps this file's import block alone and matches the siblings. I'm keeping the call as Preconditions.f, so I still need to confirm that the Preconditions in use exposes an f with the same null-handling behaviour sv.j.f had. The get() override should keep working as long as Provider's get() is what it calls, but it is worth a look. Several sibling javadocs still mention sv.j.f and probably need rewording. A test should check two things: that the factory compiles against the new types, and that get() builds the engine from the ContentIndex the provider returns on each call.